In the live-lesson replay player, a tap on the video brings the control bars back, and they hide again 5 seconds later. If the student then leaves within those 5 seconds, by pressing 返回 and choosing 退出播放 in the popup, the screen should close the player and end cleanly. The pending hide of the bars should not still run on a player that is already gone. Nothing covers this path today, so a late callback on a destroyed screen could go unnoticed. We want it checked along the real route a student takes to reach a replay.

In the replay player, WebCastPlayerController, a tap on the surface view toggles the control bars. A first tap hides them. A second tap brings them back, and they hide again 5 seconds after that tap. The back button, R.id.backButton, opens a popup whose R.id.bt_exit (退出播放) finishes the screen. The risk sits in the gap between those two steps. The 5-second auto-hide is probably a delayed runnable posted to the main looper. If it is not removed when the screen is destroyed, it still fires on a player whose views and media player are torn down. The actual cancellation belongs in the controller, and I still need to look at how it schedules that hide and what its onDestroy releases.

WebCastBackWareActivityTest already walks students into replays, so the case belongs there, as leavingSoonAfterATapClosesTheReplay. PlayerControllerTest gets the same scenario for the ordinary video player (E2), since both players share this tap-then-leave pattern. I want the test to follow the real route rather than build the controller from a hand-made intent: home as student1, the 直播 row, 直播回放, the "Basic Accounting live" course, then "Live lessons" and "Replay: accounts" in the expandable list. Only then do I build the started activity with an ActivityController. That way the extras the player reads are the ones the app really passes.

The surface never gets a real surface in Robolectric, so I call surfaceCreated on each callback of the fake holder myself, then settle so playback can start. Plain performClick would not match how the player reads taps, because it probably uses a gesture detector that tells single taps from double taps. So a small tapOn helper dispatches ACTION_DOWN and then ACTION_UP at the view's centre. It then settles for 500 ms, so two taps in a row are read as two single taps and not one double tap. The first tap hides the bars and the second brings them back, which arms the 5-second hide.

After 返回 and 退出播放 I assert that the activity isFinishing. Robolectric does not tear down a finished activity by itself, so I drive pause, stop and destroy on the controller, as the system would for a finished screen. Then I idle the main looper for 6 seconds. That is past the 5-second hide, so any runnable still queued against the player runs inside the test. If it touches released state, the test fails there and not later in some unrelated test. Duration, Looper, View, ActivityController and UserTour need importing for this.

One edge case is the timing of the taps. If the hide were armed by the first tap rather than the second, the window would differ, but idling 6 seconds after leaving covers either case. Another is the popup: I reach bt_exit through the application's latest popup window, which assumes the back button opens one. If it finishes directly, the lookup would fail and I would adjust.

The test pins down that leaving soon after a tap finishes the player, and that nothing left over from the player breaks the main looper once the hide delay has passed. As a record, it saves the chapter screen the student returns to, named e10-left-after-tap. That needs native graphics mode so it can be drawn to a PNG.